When the shipping form is saved, the address is sent to the server through a call on the navigation helper named startCheckout. The name hides that this is a network request. Server calls are being gathered into the API request utility. This screen's address submission should go through it too, with the same data and behaviour, so request code is easy to find and keep up.

Right now the save path in CheckoutShippingActivity reads the "CHECKOUT_WITH_AFTERPAY_KEY" extra from the intent into isCheckWithAfterpay. It then calls Navigator.startCheckout with the activity, buildAddressFromForm() and null, followed by the remaining arguments. Nothing in that call navigates; it submits the address. The other screens being reworked already route some of their requests through com.syririo.android.util.ApiRequests. I'll point this call at ApiRequests.submitAddressWallet and keep the argument list unchanged. I'm not wrapping or renaming inside Navigator, because that would leave request code split across two places.

I still need to confirm that submitAddressWallet takes the same parameters, in the same order, as startCheckout, including the afterpay flag and any callbacks. I'm dropping the Navigator import from this file, so I also need to check that nothing else here still uses Navigator. A test should pin down that saving a valid form sends the address built from the form. It should also check that the afterpay extra, when present, still reaches the request unchanged.